The add-prescription screen no longer fits with the rest of the prescriptions feature. The prescription list, request info and comment screens already use one shared result type and the shared profile top bar and text button. This screen still uses the old result type, the old component helpers and view-model member names that its view model no longer exposes. It needs to work with the current view model and components again. Submitting must still close the screen on success, show the success toast once and reset the result. Submit failures should go to the view model's error handling.

Right now the screen imports `common.Resource` and draws its header and buttons through `components.TopBarKt.TopBar` and `components.AppButtonKt.AppButton`. The accept button launches `SubmitPrescriptionCoroutine` on `prescriptionAddViewModel.dispatcher` through `g_2.s(...)`. It then reads `viewModel.submitResult` and, on success, writes `Idle` back into `mutableSubmitResult`. The inline `Lambda` classes such as `BackCallback`, `CloseCallback`, `TextCallback2` and the remembered button callback are passed to those helpers as plain `Function0`.

The sibling screens have moved. The list screen reads `viewModel.items` and calls `app.profile.TopBar.drawTopBar`. The comment screen uses `resource.Resource`, `ButtonKt.TextButton` and `vm.errorHandler`. The submit coroutine already writes `viewModel.resultState`. So the add view model's public surface is now `result`, `resultState` and `errorHandler`, with `resource.Resource` as the state type. This screen, still on the old names, is what drifts.

I am keeping every existing callback class and its captured state as it is, and only adapting the call sites. `drawTopBar` and `TextButton` take an `ee.a_2` rather than a `Function0`. I pass `new BackCallback()::invoke` (and the same for `TextCallback2` and the remembered value) cast to `ee.a_2`. I could rewrite each callback to implement `ee.a_2` directly, but that touches the remember/cache logic around `rememberedValue` and adds risk for no gain. A method reference keeps the composer bookkeeping unchanged. The argument order and the 48/0 flags stay the same for both button sites.

For the launch, I switch the context from `dispatcher` to `errorHandler`, and I update the comment above `TextCallback2` to say so. The coroutine compresses `viewModel.bitmap` and calls the API. That can throw, for example if no image was picked yet or the network fails, and the handler is probably a coroutine exception handler that keeps such a failure from escaping. I still need to check where it leaves the result state in that case, because the coroutine sets `Loading` first and only sets `Success` or `Error` after the API returns. If the handler doesn't reset it, a thrown failure could leave the screen stuck in loading.

The success branch is the part I must not get wrong. It reads `viewModel.result` and must write `Idle` through the mutable `resultState`. Otherwise every recomposition would pop the back stack and show the toast again, as the existing comment warns. Only a code of 100 produces `Success(true)`; any other code gives `Error`, which must not navigate. I also need to check whether other callers of `components.AppButtonKt` or `TopBarKt` remain elsewhere. If none do, those helpers and `common.Resource` can probably go later, but not as part of this screen's fix.

A test should pin down several things. A successful submit pops the navigation stack exactly once, shows one long toast and leaves the state `Idle`. A non-100 code leaves the screen in place with an `Error` state. The description passed to the submit coroutine is the current text-field value. Back and close still navigate. The secondary button at the bottom, built from the remembered callback, still fires its action once per tap.